The player screen's two buttons that used to be "like" and "dislike" are being turned into shuffle and repeat controls, and the activity now calls them shuffleButton and repeatButton. The runnables that enable, dim or disable those buttons must follow the rename so the player builds and keeps updating the right views.

DisableLikeRunnable reaches into tv2star and touches likeButton twice, once to set the dimmed background and once to clear its click listener. It also gives dislikeButton the remove-button background, and each access is null-guarded. Since the activity's fields are becoming shuffleButton and repeatButton, these references no longer resolve. The fix is a straight mapping: likeButton becomes shuffleButton and dislikeButton becomes repeatButton. I keep the null checks and the drawables exactly as they are. I could look the views up by id instead, but the runnables already rely on the activity's fields, so going through the renamed fields keeps them consistent with the rest of the code.

The same mapping applies in LikeDislikeButtonsRunnable and LikeButtonDimRunnable. The latter still finds R.id.zbutton_like by id and sets repeatButton without a null check, which probably needs a look. Any other use of the old field names in the project also has to move. A test should confirm that running DisableLikeRunnable sets the dimmed drawable on shuffleButton, removes its listener, sets the remove drawable on repeatButton, and does nothing when either field is null.